Two things go wrong in the web view screen. After a load error, the page is blanked and a "No Internet connection!" dialog appears, but pressing Ok only reloads the blank page. The page that failed never comes back. Separately, one press of the hardware back button can step back through more than one history entry. Ok should retry the page that actually failed, and each back press should move back exactly one page.

Right now the error handler in TwoFragment sends the WebView to about:blank and then shows the dialog. The Ok button calls mWebView.reload(). Since the current document is about:blank, reload() just reloads that, and the user is stuck on an empty page. The failed URL is already in hand as failingUrl, so the fix is to have Ok call mWebView.loadUrl(failingUrl). I'd rather do that than drop the about:blank step so that reload() works again. Blanking is there on purpose, to hide the WebView's own error page, and the test still expects about:blank straight after the error.

The key listener only checks keyCode == KEYCODE_BACK. It therefore handles both ACTION_DOWN and ACTION_UP, and each physical press can call goBack() twice. I'll add a check for event.getAction() == ACTION_DOWN. That leaves the UP event to fall through to the non-consumed path.

For the tests, the error test should assert that getLastLoadedUrl() equals CHANNELS after clicking Ok, instead of counting reloads. The back test needs at least three history entries so that two goBack calls would be possible. It should send both a DOWN and an UP event and assert that goBack was invoked only once. The existing check that a DOWN with no history returns false and does not call goBack stays as it is.